Several Robolectric tests start the structured catalog activity and then wait until its catalog has loaded. Each one repeats the same build-and-wait code, and one keeps a private copy of it. Every test should start the catalog the same way, so a change to the readiness condition is made in a single place.

In this test's launch(), the activity is built with Robolectric.buildActivity(StructuredCatalogActivity.class).setup(). It then waits through HostRun.waitFor("the catalog", ...) until getScheme() is non-null and R.id.catalog_pager can be found. The purchase, Amazon purchase, download, installed-journal and drawer tests use the same two lines, and DrawerDestinationsTest has its own private launchCatalog(Intent). If the readiness condition ever changes, every copy has to be edited and one will likely be missed.

I am putting one launcher in HostRun that accepts an optional Intent and returns the ActivityController, not the bare activity. DrawerDestinationsTest keeps the controller for later lifecycle use, while the other tests call .get(). Passing null keeps the current no-intent launch. With that in place, the Robolectric import here is unused and goes. The behaviour each test relies on should not change: after launch, getScheme() is non-null and the pager is present, so the tests that already exist cover it.